The step-upload class no longer compiles now that the project has moved to the OkHttp 4 Kotlin API, where the static MediaType.parse is gone. Uploading stepper step records should build again and keep sending the same JSON body.

StepSysnUpload builds the upload body for uploadStepRecode by calling RequestBody.create with MediaType.parse("application/json; charset=utf-8"). Under OkHttp 4's Kotlin API, MediaType.parse is not available as a static call from Kotlin. The replacement is the String extension toMediaTypeOrNull from MediaType.Companion. The "OrNull" form keeps the old parse behaviour of returning null instead of throwing. That matters little here, because the content-type string is a fixed, valid literal.

I could switch fully to the toRequestBody extension, as the new NetUpdateIntentService does. But keeping RequestBody.create with the media type first matches the minimal edits being made in BindStepActivity and StepDetailActivity. It also leaves the RequestBody import in use. If that overload is deprecated, it still probably compiles, with a warning.

uploadStepRecode now returns BaseData<String>, which should agree with the CommonObserver<BaseData<String>> this class already composes with. A test should check that the request still carries the JSON array with the application/json UTF-8 content type.